When the Robolectric job tests run one after another in the same JVM, state from an earlier test leaks into later ones. Service singletons still hold the first test's context and request queue. Shared data, the base URLs and the logging flag keep whatever an earlier test left behind. Each test should behave as if the app had just been started, so results do not depend on test order.

Robolectric gives every test a new Application but keeps class statics. The app's singletons are RequestQueueSingleton, LoginService, DeviceService, LocationService and NetworkPolicyService. Each of them probably stores its instance in a static field named "instance" and keeps the context it was first built with. So a later test talks to services tied to a dead application, and its Volley queue keeps running. On top of that, DataHolder keeps its data across tests. UrlConstants.baseURL and baseURL2 can be rewritten by tests such as the QA base-URL setting, and BaseActivity.isValidLog is also a mutable static. All of this carries over between tests.

I'll add a @Before method to the shared base class, AppTestSupport. I'm not adding a reset hook to each production class; reflection lets me null each instance field without touching app code. Before nulling the queue singleton I stop its RequestQueue so its threads don't keep delivering old responses. I call DataHolder's own clearData rather than replacing its instance. I take a copy of the base URLs when the class loads, before any test can change them, and restore them from that copy. I set isValidLog back to true, which I assume is its default; that still needs checking. If any of these classes names its field something other than "instance", ReflectionHelpers will fail loudly, which is what I want. Running the sign-in and account job tests in one JVM, in any order, should pin this down.